Several behaviours of the configuration model have no tests pinning them down, so a regression would go unnoticed. These include how a parsed node reports whether it has an attribute and what attributes its text child holds, how a switch value set behaves once a key's last value is taken away and a new one is added, the default style's background and foreground colours, and the CSS produced for a line style with no colour. I want tests that fix each of these as it works today.

The configuration test already covers selectors, switch matching and the default shadow bias, but it skips the edges around them. A `ModelNode` read from XML can be asked `hasAttribute`, yet nothing checks the answer for a present name and for an absent one like "pattern". Nothing checks either that the text child under `TypeSelector` has an empty attribute map. The `SwitchValueSet` test matches options against the "view" value but never updates it. I want to check the path where the only value goes away and another comes in. After `update("view", "methods", false, false)` and then `update("view", "fields", true, false)`, `get("view")` should be exactly "fields", not "fields" joined to some leftover. I don't fully know what the two boolean flags mean, so the test uses them the way the existing callers probably do, and I should confirm that before relying on it.

For the default style I only assert what `getDefaultStyle()` gives for an empty `<c/>`: a background of "#000000" and a foreground of "#141414", both as `Color.toString()`. A `BorderConfig` built from a bare `<LineStyle/>` has no colour. Its `toCssString()` should come out as an empty string, not a fragment with a null or dangling colour in it. That needs a new import of `BorderConfig`.

The other suites are getting the same kind of coverage: the SWT filter panel, the core helpers and the model cache. The UI test reuses `ConfigurationTest.read`, so that helper has to stay reachable from another package. I will keep the new switch, style and model cache assertions next to the tests they extend, so each failure points at a single behaviour.